The storage-scanning helper is hard to read. The local counter that hands out display numbers for non-default volumes is named like a member field, even though it is a plain local counter. The loop variable in the path-deduplication helper is called `util`, although it holds a storage entry. The API-level check before the StatFs block-size calls compares against a bare `18`. I want the naming and the version check to say what they mean, with no change at all in which volumes are found, how they are numbered, or how total space is computed.

The scanning method reads `/proc/mounts` line by line and builds a list of `StorageInfo` entries. The default path is given display number -1 and goes to position 0. Other writable or sized volumes get a number from a local `int mPosition` that starts at 1 and is post-incremented each time an entry is created. After that the method checks the default and secondary storage paths, then runs a final loop. That loop passes `mPosition` to the constructor and increments it on a separate statement. `distinctByPath` walks the list with a variable named `util`, and `getTotalSpace` picks between the int and long StatFs getters by comparing `Build.VERSION.SDK_INT < 18`.

There is no functional bug here. The problem is that the names mislead a reader. The `m` prefix usually marks an instance field, so `mPosition` suggests shared state that lives across calls, when it is really a per-call counter. "Position" also suggests an index into `storageList`, but it is not one: the default entry is inserted at index 0 while the counter keeps going. What the value really means is the next display number to hand out. Naming it for that makes the existing comment ("display numbers of non-default volumes start at 1") and the post-increment read naturally. In `distinctByPath`, `util` reads like a reference to the utility class itself, and `storage` says what the element is. The literal 18 already has an explanatory comment, but the platform's named constant `Build.VERSION_CODES.JELLY_BEAN_MR2` states the intent directly, and its value is 18, so the comparison is unchanged.

I am choosing a plain rename rather than anything bigger. I could turn the counter into a field or pull numbering into a helper, but either would change scope or evaluation order, and a field would wrongly carry state between calls. I will also leave the final loop's separate-increment form alone instead of folding it into a post-increment. It is equivalent, and keeping it keeps the change purely about names.

Every use of the counter has to be renamed together: the declaration, the post-increments in the `/proc/mounts` branches, the default and secondary fallbacks, and the final loop's read and increment. The comment that mentions `mPosition++` must change as well, or it will name a variable that no longer exists. Both names are local, so nothing outside the method can reference them, and no log text contains them.

One edge case I need to keep exactly as it is: in the secondary-storage fallback, the positive-total branch passes -1 and does not touch the counter, while the negative-total branch does. The rename must not move any increment. It must also not add one where there is none, because that would shift every later volume's number. For the version check, devices at exactly API 18 must still take the long getters. Since `JELLY_BEAN_MR2` equals 18, the strict less-than behaves identically at the boundary.

Tests should pin down behaviour that a rename must not disturb. With a fixture mount list, the default path should carry -1 and sit first. The non-default volumes should be numbered 1, 2, and onward in discovery order, including entries from the final loop. A secondary path with positive total should keep -1 without consuming a number. `distinctByPath` should keep the first entry for each path and preserve order. It is probably also worth checking that `getTotalSpace` still returns block count times block size on either side of API 18.